Several Robolectric test classes each keep their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted, with different time budgets. The tests should share one consistent wait behaviour so timeouts and maintenance stay uniform.

In MobilePaymentGatewayActivityTest, the private waitFor repeats 800 times. Each pass idles the main looper via shadowOf, returns if the check passes, and otherwise sleeps 25 ms before throwing AssertionError("timed out"). InfoFormTest and MethodScreensTest carry the same loop with only 200 repeats, and ContractFragmentTest also gets the shared helpers. So the same wait has several budgets, and a slow test in one class can time out where it would pass in another. I want a single shared waitFor with the 800-poll budget, imported from the testing package, and I will drop the local copy here.

The new helper keeps the same signature, taking a function that returns a Boolean, so the call sites in this class need no changes. The only difference should be the import. Local uses of shadowOf for other purposes may still need the Shadows.shadowOf import, so I'll check before trimming imports like Looper. The existing tests still passing is enough to show the move is correct. Any no-op or timeout path behaves as it did before for this class.